When someone opens a request's action timeline while the device is offline, they get the "Please check your internet connection" alert. Once the connection comes back and the screen resumes, the timeline still stays empty, and the only fix is to leave the screen and open it again. The timeline should appear on its own once the network returns and the activity resumes. Field staff often work with patchy connectivity, and they need to see updates such as installment payments without going back and forth between screens.

In ActionsOnRequestActivity, onCreate reads the BeneficiaryBasicDetail and RequestNetworkEntity extras and then checks isHaveNetworkConnection. If there is no connection, it shows the alert dialog and returns early. That means configureLayout is skipped, and by the existing comment the layout manager is never set. onResume still runs and calls populateList. When the network is back on a later resume, the list is probably fetched and the adapter set. But a RecyclerView with no layout manager lays out no children, so nothing is drawn. The root cause is the early return that skips view setup, not the fetch itself.

The fix I want is to call configureLayout before the connectivity check, so the view is set up no matter what and the offline branch only shows the alert. I could instead re-run configureLayout from onResume when it finds itself online, but that spreads setup across lifecycle methods and risks setting the layout manager twice. Moving setup out of the network branch keeps onCreate simple. I still need to confirm that configureLayout makes no network calls itself and only relies on fields that are assigned before it. The intent extras are read first, so that ordering holds. I also need to update the comment above the check to match the new order.

The test should build the activity with a RequestNetworkEntity extra while the shadow ConnectivityManager reports no active network. It then restores the network info, runs pause and resume, and waits for the timeline to show the expected installment text. I'll build the entity from a Parcel holding an id and null strings. This hopefully matches the CREATOR's read order, but I still need to check that.